The phone-number-mismatch view model currently declares its base class with loose Any type arguments, and it carries the global consent prompts as a bare, unparameterised pair list. It also builds the phone update request with field names that don't match the request model. As a result, the settings module doesn't type-check cleanly. We want this screen's state, events, consent prompts and update request properly typed and consistent with the event and activity code, so it compiles and the compiler catches mismatches.

Right now PhoneNumberMismatchViewModel extends BaseViewModel2<Any, Any>, yet it already treats mutableViewState as PhoneNumberMismatchScreenState through casts. The globalConsentPrompts field and the setDataFromBundle parameter are typed List<kotlin.Pair> with no type arguments, which is not a valid Kotlin type. The PhoneRequest built in the request helper passes type = "Phone" and removeIndicator = false. Those names probably no longer match the PhoneRequest constructor's parameters. The constructor seems to expect contactMethod and preferredFlag, so that needs a check against the model. Together these keep the module from compiling.

My plan is to parameterise the base class as BaseViewModel2<PhoneNumberMismatchScreenState, PhoneNumberMismatchEvent> and type the consent prompts as List<Pair<String, String>> end to end. That means the sibling changes have to line up. The activity reads the serializable extra as ArrayList<Pair<String, String>> and passes that type to navigateToGlobalConsent. The event becomes LaunchGlobalConsentPromptEvent with the same list type. Any place that emits the old LaunchGlobalConsentPrompt needs updating, and I still need to look for those. I'm keeping the existing nullable casts of mutableViewState for now rather than reworking state handling. In the update subscription, the use case's Single is probably not typed precisely enough, so I cast the emitted value to DataResult<*> before handleUpdateResult. This follows the same pattern used in MfaPreferenceViewModel. Tightening the use case signature would be cleaner, but it reaches further.

Tests should pin down a few things. setDataFromBundle should store the typed prompts, and navigation after the update should emit the renamed consent event carrying those pairs unchanged. The PhoneRequest should carry stripped digits, contactMethod "Phone" and preferredFlag false. A missing consent extra in the activity should still fall back to an empty list.